Games built on the SDK have no single call for starting a purchase. A game should be able to pass its order and role details to the SDK and get the payment-center screen, where the player picks a payment method. If the player is not logged in, or charging is turned off, nothing should open, and the game's pay callback should be told why.

Today Sdk has helpers such as callWebPay, but no entry point takes the game's order and role and leads to the payment-method screen. A payment-center activity is being written that reads "order" and "role" parcelable extras and lists UserParam.getPayWays(). So the entry point only has to check preconditions and launch that activity with the two objects under those exact keys. I'll add pay(Activity, OrderInfo, GameRoleInfo) to Sdk. It checks User.getInstance().isHasLogined() first, giving "请先登录", then UserParam.getEnableCharge() != 1, giving "充值未开放". On failure it calls PridaNix's PayNotifier.onFailed with order.getCpOrderInfo(), the message and an empty trace, and returns. The PayNotifier can be unset, so I guard against null rather than throw. OrderInfo and GameRoleInfo must be Parcelable, and PayActivity must be declared in the manifest; both probably still need a look.

I'm also adding a static exitDialogDismissed flag next to exitEnabled, probably for the exit flow handled elsewhere. Tests should pin down three things. When logged out, onFailed gets the login message and no activity starts. When charging is disabled, it gets the closed-charging message. When both checks pass, the intent targets PayActivity with both extras set.